Animation and click code in the game goes through several overlapping helper classes: different ActionUtils and ActionHelper classes in various packages, plus a custom BaseClickListener. The lose dialog uses one set, other screens use others. This makes behaviour hard to follow and easy to let drift. All screens, starting with the lose dialog, should build actions through the single scene2d Actions entry point and use the standard ClickListener. Timings and what the player sees must not change.

LoseDialog currently builds its pop-in through app.action.ActionUtils. The lose image waits 0.3 s, becomes visible, then scales to 1 over 0.4 s with Interpolation.R. The tap label and a full-panel mask each become visible after 0.8 s. The mask starts hidden, so taps only count once the prompt shows. A BaseClickListener on the mask reopens the start panel in clicked. The problem is not a wrong timing. It is that this dialog uses a different wrapper than RewardService, SymbolWheel, HelpDialog and the guide classes, which each import their own ActionUtils or ActionHelper.

I am pointing every caller at com.badlogic.gdx.scenes.scene2d.actions.Actions rather than choosing one of the existing wrappers as the survivor, because Actions is the natural shared home for these calls. Other callers rely on sequenceOf, sequenceOfTwo, sequenceOfThree, sequenceWithCallback, fade and a delay that takes a CallAction. I still need to check that Actions offers each of these with the same semantics before the old helpers go away. In this file only sequence, delay, visible and scaleTo are needed, and every argument stays the same.

The riskier part is swapping BaseClickListener for ClickListener. If the base class added anything, such as a click sound, debounce or tap-square handling, the lose screen would quietly lose it, so I need to read it first. A test should pin down that the image becomes visible at 0.3 s and reaches full scale by 0.7 s, that the label and mask appear at 0.8 s, that a tap before 0.8 s does nothing, and that a tap afterwards reopens the start panel exactly once.